Several tests repeat the same two-step wait before touching the home list on the main screen: wait for the list view, then wait for its adapter. Each test carries its own copy. I want one shared way to get a ready home list, so the tests stay short and agree on what "ready" means.

Today, after `AppLauncher.launch()`, each home-screen test calls the statically imported `waitFor` twice. The first call finds `R.id.list_home` and the second waits until `getAdapter()` is non-null. This happens in `startLoadsSettingsAndListsTheCategories`, `theFreeCategoryOpensTheQuiz`, and in the quiz and purchase tests. The duplication means someone could later drop the adapter wait in one copy, and that test would then fail now and then on `getCount()` or `performItemClick`.

I am putting this in `AppLauncher` as a `homeList(MainActivity)` helper that does both waits and returns the `ListView`, right next to `launch()`. This file then no longer needs the static `waitFor` import. The helper must still wait for the adapter and not only the view, because the tests use the adapter straight away. I also need to look at the other test files for copies I haven't yet found. The existing assertions already cover this: two categories listed, and the first item opens the quiz.